The ButterKnife view-binding classes for our dialogs (DeleteDialog_ViewBinding and EditDialog_ViewBinding) import butterknife.R, even though every id they look up (title, popu_cancel, popu_finish, popu_edi) belongs to the app's own resources. The result is a mix of short R.id references and fully qualified com.syido.marquee.R.id ones within the same method. The bindings should resolve all ids against the app's own R class with one consistent style, so these files build and read correctly.

In DeleteDialog_ViewBinding, the title lookup uses the bare R.id.title, which resolves through the butterknife.R import. The cancel and finish buttons, though, are looked up with the fully qualified com.syido.marquee.R.id.popu_cancel and popu_finish. These dialog ids are app layout ids, not library ones. Relying on butterknife.R for title is fragile: if that class lacks the id, or holds a different value, the binding breaks or fails to compile. The inline fully qualified names look like a workaround for exactly that import. I am switching the import to com.syido.marquee.R and shortening the qualified references to R.id. That way every lookup uses one class, and I am not piling on more qualified names beside a misleading import.

EditDialog_ViewBinding has the same pattern, including popu_edi, so it gets the same treatment. Nearby, BarrageSettingsPopup has redundant casts on findViewById, which can go as a cleanup while I am touching binding code. Behaviour should not change: the findRequiredView and castView calls, the description strings, the cancelView and finishView assignments and the DebouncingOnClickListener wiring stay as they are. Probably other generated-style binding classes in the project import butterknife.R too and need a look. A test should confirm that both dialogs inflate and bind without a missing-view exception, and that tapping cancel and finish still reaches onViewClicked.